Request URLs are built in many places with different hard-coded hosts, so the app can't be pointed at a single API server. Every request sent by the shared HTTP client should reach the server configured in AppService.http_haifu, keeping its own path and query parameters. That way the API host can be changed in one place, for example to a test server.

Today the Application class builds one OkHttpClient with timeouts, a persistent cookie jar and a logging interceptor. Each request goes to whatever absolute URL its caller wrote. AppService.http_haifu is becoming overridable through the haifu.api system property, but that only helps callers that actually build on it. Hunting down every hard-coded domain is fragile and easy to miss. So I'll add an application interceptor ahead of the logging one. It parses http_haifu with HttpUrl.get and rebuilds each request URL with that scheme, host and port, leaving path and query alone. Putting it before logging means the log shows the rewritten address.

There are edge cases. Any path prefix inside http_haifu is ignored, so if the base ever gains a path segment this will quietly drop it. HttpUrl.get throws on a malformed property value, so a bad override fails on every request. It probably costs little to parse it once instead of per request. Requests for the separate image domain may also pass through this client, and those would get rewritten too, which still needs a look. A test should check that host, scheme and port come from the configured base while path and query survive.